Many static fields in LotteryConfig, and some in LabelTable, have names that do not match what they hold. The field the push settings store under holds this phone's own device id, not a channel code. The field that carries a tapped notification's type into a cold start is named as a selected position index. The update download URL is named as a selected bet code. This misleads anyone reading or testing the push, notification and update flows. The fields need names that say what they hold, and behaviour must not change.

Today the code works, but the names mislead. ApiRequester.startUpdateService and DownloadConfirmListener put LotteryConfig.selectedBetCode into the "url" extra for DownloadApk, and previousStepIndex == 1 decides isForce. MainActivity stores Build.MODEL and Build.VERSION.RELEASE in currentUserPhone and currentUserEmail, and it keeps the stored appkey and sourceId in errorCodeNoLogin and errorCodeSessionExpired. In the push tests, the registration config is read under LotteryConfig.channelCode. The comment there says this is the phone's own id from LotteryUtils.initDeviceId. The notification type that reaches a cold start sits in selectedPositionIndex.

I am renaming instead of adding new, well-named fields next to the old ones. Two names for one value would leave the risk that code writes one and reads the other. So every use moves to the new name: clientDeviceId, pushMessageType, updateDownloadUrl, updatePolicy, apiHostIndex, deviceModel, osVersionRelease, appKey, channelSourceId, and the rest. LabelTable's pageIndex and pageCount become screenWidth and screenHeight, because they hold the display size. Initial values stay as they are, including appKey and channelSourceId both starting at "60004". Other files probably still use the old names, so I need to search the whole project before the build will compile.

The tests in SyndicateNewsJobsTest must follow the new names and assert the same things as before. The device registration under the phone's own id has DLT and not SSQ, while id 0 still has SSQ. After a reset to -1, a cold start from the notification sets the push type to 50 and lands on HomeFragment. A forced DownloadApk start, followed by tapping 以后再说, finishes the activity.